The list-item binding classes give their click listener fields and local variables opaque names such as mAndroidViewViewOnCl and mAndroidViewViewOnCl1. The names differ only by a trailing digit, and one local even reads "OnClickClick". Anyone reading executeBindings has to trace back to the listener classes to learn which listener calls OnClickNext and which calls OnClickItem. I want these names to say what each listener does, and to match across the sibling cardio and stretch item bindings, editable or not. Click behaviour must stay exactly as it is.

Right now executeBindings in this binding checks whether bit 8 (model) or bit 16 (full rebind) is dirty, the 24 mask. If so and the model is non-null, it lazily creates an OnClickListenerImpl and an OnClickListenerImpl1. It caches them in the two fields, points each at the model with setValue, and then hands the first to imageNextButton and the second to mboundView0. The existing comment says the next button and the whole row get separate listeners, calling OnClickNext and OnClickItem, and that both are cleared when the model is null. The logic is fine. The names are the problem.

The fields mAndroidViewViewOnCl and mAndroidViewViewOnCl1 tell the reader nothing beyond "some android.view.View.OnClickListener". The locals are worse. modelOnClickNextAndroidViewViewOnCl is long and cut off, and modelOnClickClickAndroidViewViewOnCl1 suggests an "OnClickClick" method that doesn't exist. The sibling bindings use yet other cut-off forms for the same two roles: modelOnClickNextAndro and modelOnClickItemAndroi in the editable ones, androidViewViewOnCli and androidViewViewOnCli1 in the stretch one. So the same concept reads differently in each file.

I'll rename the fields to mOnClickNextListener and mOnClickItemListener, and the locals to onClickNextListener and onClickItemListener. I'll use the same four names in all four item bindings. I considered renaming OnClickListenerImpl and OnClickListenerImpl1 themselves, but those class names are used wherever the listeners are declared and instantiated, and that widens the change for little gain once the variables are clear. I also considered adding comments instead. The existing comments already explain the mapping, though, and the names are what people scan. I'm not touching the lazy-create-then-setValue structure or the dirty-flag masks.

The fields are private, so nothing outside each class should refer to them, though I'll still search the project for any stray references. The m prefix keeps each field distinct from its same-root local, so there's no shadowing. In the stretch binding the locals are typed View.OnClickListener rather than the Impl classes, and that stays as it is. In the editable stretch binding, imageEdit gets the next listener while both imageNextButton and the row get the item listener. The new names make that wiring easier to see, but I'm keeping it unchanged here and only renaming.

The edit has to land in every sibling binding together, so the naming stays consistent. That covers the editable cardio, editable stretch and plain stretch classes alongside this one. Any comments that mention the old names need updating too. Other item bindings in the project probably follow the same pattern and still need a look.

A test should confirm that nothing observable moved. After binding a TitleDescriptionItem, a click on imageNextButton should reach OnClickNext and a click on the root view should reach OnClickItem. Rebinding with a second model should repoint the cached listener instances rather than create new ones. Setting the model to null and executing pending bindings should leave both views with no click listener.